On the settings screens, the "Report a problem", "Support Clamshell" and "Clamshell on X" actions do nothing today. The same is true of the "Console names and logos" row on the open-source licences page. Selecting any of them should open the page's notice dialog with the right title, text and link where one applies, so users can actually reach these notices.

Kinds 19, 22 and 23 of ActionHandler's switch now sit in ActionHandlerRest. That class is not built, because its other kinds depend on view-model members and coroutines that don't exist yet, such as zoomLevels, pushNavStep and launchCollector. So in the built ActionHandler these three fall into the default branch and return unit, and pressing them does nothing. All three only call settingsViewModel.showNotice with a title, a link and some text, and that call already works, since kind 3's privacy notice uses it. I'm moving them as they are into the built ActionHandler rather than waiting for the rest of the file. I'm also trimming "notices" from its default comment and noting 19, 22 and 23 in ActionHandlerRest's header.

SettingsItemAction kind 1 is a different case. It calls container.getLibraryState().showNotice(title, text) with no link. To support it, LibraryManager needs a libraryState that returns the settings view model, and SettingsViewModel needs a two-argument showNotice that sets the dialog and clears dialogLink. Clearing the link matters so that a URL left over from an earlier notice doesn't carry into this one. I'll add a test that goes to Device, then licenses, then not_affiliated, presses A, checks that the notice text appears, and then checks that pressing A again dismisses it.